Interstitial handling for Appodeal is moving to a single manager that also owns SDK initialization, queued load jobs, polling and the banner slot. The request and waterfall callbacks still drive the older interstitial controller, so once the handler's target is the manager they will fail or go unheard. Loads would then never be reported finished, waterfall state would never clear, and the launch interstitial logic would be stuck. The callbacks should drive the manager with unchanged behaviour. They should ignore non-interstitial ad types and ignore events after teardown. They should keep the fill checks and keep treating bidmachine and smadex results at launch as not yet loaded.

Today the four request callbacks in AdCallbackHandler (onRequestStart, onRequestFinish, onWaterfallStart, onWaterfallFinish) cast `target` to InterstitialController. Each one returns early if the controller is `disabled` or if `InterstitialController.isInterstitial(adType)` is false. Otherwise it calls into the controller: `onLoadingStarted` on the two start events, `onAdAvailable` on a qualifying finish, and it clears `waterfallRunning` when the waterfall ends. The local variable is called `appOpenAdController` even though it holds the interstitial controller. The name is unclear but harmless, and I'm leaving it as is to keep this change narrow.

The need comes from the new AppodealInterstitialManager. Its helpers (InterstitialTask, PollRunnable, InitCallback, BannerCallback) already point at it, and the handler's `target` is probably now set to it. With the old cast still in place, every callback would throw a ClassCastException. That would happen inside SDK callback code, where it either crashes or gets swallowed, and in both cases loading state stops flowing. I considered keeping InterstitialController as an adapter and forwarding calls to the manager. That adds a second layer holding duplicate state such as the waterfall flag and the launch flag, and the two copies could drift apart. So I'm pointing the callbacks straight at the manager's members instead.

The mapping is one to one. `disabled` becomes `destroyed`, which BannerCallback also checks before showing the banner. `isInterstitial` becomes the static `isInterstitialAdmobFormat`. `atLaunch` becomes `launchInterAtLaunch`. `onAdAvailable(reason, false)` becomes `onInterstitialLoaded(reason, false)`, keeping the same reason strings and the same `false` second argument. `onLoadingStarted` becomes `trackSdkRequest`, keeping the "request_start" and "waterfall_start" tags. `waterfallRunning` becomes `waitingWaterfall`. I still need to check that `onInterstitialLoaded` and `trackSdkRequest` mean the same as the methods they replace, and especially that the boolean argument means the same thing. I also need to check that `isInterstitialAdmobFormat` accepts the same adType strings that `isInterstitial` did. The name hints at a different format check, so this is worth confirming.

Everything else stays as it is. The finish path still queries `Appodeal.isLoaded`, `canShow` and `isPrecache` through runCatching, so an SDK failure reads as not ready. It still reports a load only when the result is filled, loaded, showable and not precache. At launch it still builds the network and unit string with null names as empty strings and skips bidmachine or smadex matches, ignoring case. The waterfall finish still clears the waiting flag before the fill checks, so a waterfall that ends with no fill still counts as finished. The log lines keep their tag and text.

Edge cases I want to keep intact are ordering and teardown. A late callback after teardown must return on `destroyed` before it touches any state, including the waterfall flag. A non-interstitial adType such as a banner event must not clear `waitingWaterfall` or trigger a load report. Other code that still references InterstitialController should be looked at, along with whatever assigns `target`. If the old class is going away, those places need updating too.

A test should drive each callback on a handler whose target is the manager. It should confirm that non-interstitial types and a destroyed manager cause no state change. It should confirm that waterfall finish clears `waitingWaterfall` even with `isFill` false. It should confirm that a filled, loaded, showable, non-precache result reports a load, and that while `launchInterAtLaunch` is set, a bidmachine or smadex network or unit name does not. Finally, both start events should reach `trackSdkRequest` with their own tag.